The overlay list dialog has redundant int casts: one when indexing the type-name table by an overlay's type, and one when the table model returns its row count. They add noise and can trigger compiler or IDE warnings. Remove them without changing how the table behaves.

When building the table rows, OverlayListDlg indexes m_TYPES with a value cast to int from getType(). The table model's getRowCount also casts m_Data.length to int. An array's length is already an int. Since the other change here drops the cast on getType(), that getter probably already returns int too, though I still need to check its declaration. Dropping both casts leaves the behaviour the same and only removes clutter that warnings point at.

I am only deleting the redundant casts, not touching the surrounding code. If getType() returned a wider type, removing its cast would stop the file compiling, so I need to confirm its return type before changing that line. I am not adding range checks on the type index. An out-of-range type still fails as it does now. The only real check is that the file compiles and the dialog still shows the type column and the row count unchanged.